Compose lambdas, effect keys and binding classes across the UI return the unit value through an unclear alias, m3.p_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an odd, unexplained name. All returns and effect keys should use kotlin.Unit consistently, with no change in behaviour.

In this file the login success callback and the content lambda return m3.p_2.a. LaunchedEffect is also keyed on m3.p_2.a. Its meaning is unclear from the name, but it is used wherever a Kotlin Unit is expected, so I am treating it as the Unit singleton. The other files in the set follow the same pattern: the registration bindings, SubmitAction, EnableFlagAction, GalleryPickAction, and LoginSlotContent's local unit variable. Using Unit.INSTANCE directly states the intent. Keeping the alias and adding a comment would leave the puzzle in place.

This only holds if m3.p_2.a really is the same object as Unit.INSTANCE, and I still need to check that. The LaunchedEffect key is the sensitive spot. Compose compares keys by equality, so a constant key means the effect runs once. Swapping in Unit.INSTANCE keeps that only if the two are equal. Each touched file needs the kotlin.Unit import. Any remaining uses of m3.p_2.a in files not yet covered should be checked as well. A test should confirm that the VK URL fetch still launches exactly once per composition and that the login callback still clears the loading state on error.